The window key handlers compare key codes against a bare 4 for the back key. They also read the blocking flag and write the same value back, which does nothing. Make these handlers readable and free of the no-op, with the same back-key behaviour.

Right now 古诗文$按下某键 reads 屏蔽.get() into a local, checks 键码 == 4, and calls 显示() on back. It then calls 屏蔽.set() with the value it read earlier. Nothing changes the local in between, so that round trip is dead code. The magic 4 needs a comment to explain it as the back key. I want to compare against KeyEvent.KEYCODE_BACK instead, which is self-documenting, and drop the get/set pair entirely. Leaving the flag alone gives the same result as writing its own value back. The final modifier on the parameter also goes.

The same pattern shows up in the other window handlers: 科目目录, 英语, 数学, 关于我们, 衡水中学作息时间表 and 考前必备. I'll treat them all alike and also settle on the parameter names 键码 and 屏蔽. This needs the android.view.KeyEvent import in each file. A test should confirm that back still returns to the menu, that other keys do nothing, and that the blocking flag comes out with the value it went in with.